The JSON request builder has setters whose names don't match the option they actually set. Calling the max-retries setter changes the HTTP method, the timeout setter changes retries, and the tag setter changes the URL. Each builder setter should be named for, and set, exactly the option it claims to.

In JsonRequestBuilder, setMaxRetries passes its argument to requestOptions.setMethod. setTimeoutMs passes it to setRetries, and setTag passes it to setUrl. The builder chains correctly, but a caller who sets retries silently changes the method, and so on down the line. I could keep the old names and rewire them to real retry, timeout and tag fields. But requestOptions only offers setMethod, setRetries and setUrl here, and I don't know that it has timeout or tag fields at all. So the honest fix is to rename the setters after what they forward to: setMethod, setRetries and setUrl, with parameters named to match. Each still returns this.

This breaks any caller using the old names. Callers of setMaxRetries, setTimeoutMs and setTag probably exist elsewhere and still need a look. Each one has to be moved to the setter for the value it meant to set, not just renamed. A test should build a request through each setter and check that only the matching option in requestOptions changes.